The layout code in these UI components uses vague, inconsistent names for the same Compose building blocks. Rows and columns take their arrangement from generic fields like `rowArrangement` and `columnArrangement`, which hide what the arrangement actually is. The column measure-policy helper is called by different names in different files. Other screens already read as "start" and "top" arrangements with a single column measure-policy entry point. I want these components brought in line, so anyone reading a row or column can see its arrangement at a glance and search for one name across the codebase. Layout and behaviour must not change.

Today each banner-style component here builds a row with `IntrinsicMeasurePolicy.row`, taking `Arrangements.rowArrangement`, the shared row alignment and the flag value 48. Nested inside, it builds a column with `ColumnPolicies.column`, taking `Arrangements.columnArrangement`, `Alignment.columnAlignment` and 0. The same pattern appears twice in this file, near the top and again further down. A third column, for the banner near the bottom, uses `AlignmentHorizontal.bannerArrangement` with `Alignment.bannerColumnAlignment` and 54. Nothing in these calls is wrong at runtime. The problem is that `rowArrangement` and `columnArrangement` do not say what they are, and the column helper goes by a different name here than in files that already call `columnMeasurePolicy`.

The sibling code I am touching alongside this settles the target naming. The screen-content lambda and the period selector already use `ColumnPolicies.columnMeasurePolicy`. Their arrangements are moving to `ArrangementTop.TOP` for columns and `ArrangementTop.START` for rows. So the generic `Arrangements` fields probably stand for the default start and top arrangements that Compose gives rows and columns. Pointing straight at named constants makes that explicit. I'd still double-check that `Arrangements.rowArrangement` and `Arrangements.columnArrangement` really resolve to the same objects as `ArrangementTop.START` and `ArrangementTop.TOP`. If they differ, the result is a visible layout shift, not a rename.

I could keep the `Arrangements` fields and just rename them in place. Doing the replacement at each call site is better, because it matches what the other files already do and leaves one obvious spelling for each arrangement. The same goes for the column helper. Renaming the calls to `columnMeasurePolicy` matches the existing name, rather than adding a third alias.

Several things should stay exactly as they are. The row calls keep `IntrinsicMeasurePolicy.row` and the flag 48. Both column calls keep `Alignment.columnAlignment` and the flag 0. The banner column keeps `AlignmentHorizontal.bannerArrangement`, its alignment and 54; only the helper name changes there. Those integers look like composer change masks, so changing them by accident could alter skipping behaviour. I won't touch them. The surrounding sequence of key hash, composition locals, modifier materialisation, the painter call with `dirty & 0xe`, and `spacerThenWeight` also stays untouched.

Beyond this file, every caller of `ColumnPolicies.column` and the `Arrangements` row and column fields has to move in the same sweep, or the old names cannot go away. The other screens, including the perps UI, are getting the same treatment in their own files. They switch to `ArrangementTop`, `columnMeasurePolicy`/`rowMeasurePolicy` and named `Alignments`. I'd search the whole project for the remaining uses of `Arrangements.` and `ColumnPolicies.column(` before considering this complete. Whether the old `Arrangements` fields can then be deleted still needs a look.

For tests, the main point is that nothing moves. A screenshot or layout test of these banners should show the icon row starting at the leading edge, the text column stacking from the top, and the bottom banner column keeping its own arrangement. Compilation of every module that used the old names is the other guard, since a missed call site would fail to compile.